The SSO deep-link conversion and SSO login-error parsing in the TVE auth component route JSON through New Relic's GsonInstrumentation. That makes the component depend on New Relic, which it should not need. Serialization and parsing should go through plain Gson, with the same behavior.

Right now convertToDeepLink copies this.gson into a local and checks !(gson instanceof Gson). For any non-null Gson that check is false, so the call always goes to GsonInstrumentation.toJson. SsoLoginErrorsConverterImpl does the same with GsonInstrumentation.fromJson for IntError. The instanceof guard never actually decides anything. The code only makes sense as a hook for the New Relic agent, and it ties this library to that agent's classes. I'll replace each ternary with a direct gson.toJson or gson.fromJson call and drop the GsonInstrumentation imports. This leaves the JsonSyntaxException and JsonIOException handling where it is.

Other call sites in the module probably use the same pattern and need the same edit. After that, the New Relic dependency can likely come out of the build file, but I still need to check that nothing else uses it. Tests should confirm two things: a converted Intent yields the same JSON as before, and a malformed error body still falls back to convertHttpErrorCodeToException.